On a rich-news article whose detail request never answers, tapping the comment button still opens the write-comment box, even though nothing has loaded to comment on. Until the article's detail has arrived, tapping it should do nothing, and the screen should stay open without crashing.

Today the tv_comment branch of the click handler builds a SendCommentDialog and shows it without checking anything. newsModel is only filled in once the articlegetdetail response arrives, and the comment adapter is created at that same point. So a tap before the detail loads opens a box for an article the screen knows nothing about, and probably ends in a null dereference when the comment is sent. I'm returning early from that branch while newsModel is null. Disabling the view until load would also work, but it means tracking state in several places, and the null check matches how the adapter is already gated. While I'm here, loadAuthorComments's success callback also needs to return early when commentAdapter is null. Its error callback should step page back and call loadMoreFail when page is above 1. The end-of-list test should check for empty data, not compare against commentList's size. And load-more should respect cb_author.

The test signs in, starts RichNewsActivity for "501", and checks that the articlegetdetail request carries pid "501". It then never answers that request. It clicks tv_comment and asserts that no dialog is showing and that the activity is not finishing.